The conference helper code marks nullable parameters and return values with a project-local annotation, unnamed.Nullable3. This sits next to the platform android.annotation.NonNull, which several of the same files already import. Having two conventions is confusing. Lint and IDE null analysis probably see Nullable3 as an unknown marker, and readers cannot tell at a glance whether it means the same thing as the standard one. The conference utilities should mark nullability with the platform Nullable annotation, like they already do for NonNull. The change is only to annotations and must not alter behaviour.

Today the static helpers in this class, and in sibling utilities such as StreamUtils, ModelConvertor, MemberNodeHelper and MoziConfUtils, put @Nullable3 on parameters like the IConfSession, UserAgent and ConfMember arguments. They also put it on methods that can return null, such as getLicenseMap, getLicenseMapValue, getConfConversation and getWhiteboardUrl. The method bodies already treat those values as nullable. Most of them check session or userAgent for null and return false or null. So the annotation only documents the contract and does not enforce it.

The problem is the inconsistency. The neighbouring files already take android.annotation.NonNull, and nullability is marked with something else. I want one vocabulary, so the platform Nullable pairs with the platform NonNull. I could keep Nullable3 and add the platform NonNull's sibling next to it, but then both would live side by side. Aliasing Nullable3 would also leave readers guessing. The cleanest fix is to replace the import and every use of it one for one, with the same positions and targets.

In this file that means swapping the import for android.annotation.Nullable and then renaming every @Nullable3, in parameter position and on method declarations alike. The same has to happen in each other file that imports Nullable3. Those include the ones I know about and probably more. A project-wide search for Nullable3 should come back empty at the end, or the build breaks on a missing import. Before deleting the old annotation type I still need to check whether anything else refers to it. I also need to confirm that android.annotation.Nullable can be used on both parameters and methods in this build setup, since NonNull already resolves from the same package.

No method body changes. The null checks in isMcuUser, isMicGrantMode, getConfConversation, the license getters and the rest stay exactly as they are, so runtime behaviour is identical. A test mostly needs to show that the module compiles and that the existing null-input tests still pass. Examples are isMcuUser(null, agent) returning false and getLicenseMap(null) returning null. A grep or lint check that no Nullable3 reference is left would pin down the migration itself.